ConfigCreator's field 1 is read as a Credential, but the object written into that slot is the connection options type. Reading it with the wrong creator gives a mistyped or broken config. Field 1 should come back as the connection options the rest of the code expects.

Right now createFromParcel declares its second local as a Credential and reads field 1 with ParcelReader.readParcelable using Credential.CREATOR. Code that uses this config elsewhere, such as the ApiManager and GoogleApi paths, works with ConnectionOptions held by SettingsHolder. So the type on the read side probably no longer matches what is written. If the creator is wrong, the nested parcel is unpacked by the wrong class, and every field after it can be misread. The fix is to change the local's type and pass ConnectionOptions.CREATOR instead. I am keeping the variable name credential so the rest of the method, and the constructor call at the end, are untouched.

I still need to confirm that the config's constructor and its field accept ConnectionOptions, and that the writer side emits that type in slot 1. Otherwise this will fail to compile or will read the wrong type. A field 1 that is absent should still leave credential null. A test should write a config holding ConnectionOptions to a parcel, read it back, and check that field 1 keeps its values. It should also check that the later fields, the value int, both id arrays and firstFlag, are read in the right place.